On the control-pin payment screen, when a user picks several proof photos at once in the image picker, only the last one ends up in the list that is uploaded. All proofs picked together should be kept and sent, and the confirm button should become enabled.

The test helper OrderScreens.addPhoto can currently put only one picture into the image picker before pressing done. So nothing exercises the path where several images come back in one result. The reported symptom suggests that ControlPinPayActivity's result handling probably replaces selImagePath with each returned item instead of appending them all. I still need to check the handler itself. I'll give addPhoto an optional count that defaults to 1, so existing callers keep their behaviour. The first file keeps the name box.png and the others get numbered names, so the files don't overwrite each other before they are selected.

The new test in ControlPinPayJobTest logs in, opens the pay screen with an empty key, and adds two photos in one pick. It then checks that selImagePath holds exactly 2 entries and that bt_bottom_sure is enabled. It pins the count, not just that the list is non-empty, so a screen that keeps only the last image fails it.